The user card dialog, and several other dialogs and adapters, depend on an unclear helper class named `z_2` under the `com.google.common.collect` package. It is used both to find child views by ID and to convert dp values to pixels. The name says nothing about what it does, and it sits in a package it has no business in, so these screens are hard to read and maintain. The dialog should get the same behaviour from standard, clearly named tools. Missing views must still fail fast with their resource name, and all sizes must stay the same.

Right now `UserCardDialog` inflates its layout and looks up seventeen required children through `z_2.t(id, rootViewNode)`. It casts each result to a nullable view type and falls back to `missingView(id)`, which throws with the resource name. Sizing goes through `z_2.q(activity, n)` in three places: the dialog window width of 355, the avatar override of 140 square before the center-crop and corner transforms, and the 48 by 48 QR code passed to `CodeCreator.createQRCode`. Nothing about `z_2` tells a reader that `t` is a view lookup and `q` is a dp-to-pixel conversion. It is also filed under a Guava collections package, which is misleading.

The need is readability and a sane dependency, not a behaviour change. The same two calls show up in `CompanionPosterDialog`, `GiftAdapter` and the group QR code coroutine, and probably elsewhere, so I'm moving all of them off `z_2` together. No file should still need it afterwards. For lookups I'm using `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)`. That is the call generated view-binding code uses, so it matches how the hand-built `InviteShareBinding` is meant to be filled. For sizes I'm using the project's `com.pelsalio.moyu.ext.dip` extension, called as `activity.dip(n)`. That keeps the call sites short and readable.

There is an alternative close at hand. The group QR code file already imports `org.jetbrains.anko.dip`, and I could use that here as well. But routing these files through the project's own extension keeps one owner for the conversion and avoids spreading a third-party helper further. I still need to confirm that `com.pelsalio.moyu.ext.dip` rounds the same way the old `q` did. Otherwise the 355-wide window or the 140 avatar could shift by a pixel. Plain `findViewById` on the root was another option. I'm not taking it because it also matches the root itself, while `findChildViewById` only searches the root's children, which is what a binding wants.

Edge cases: `findChildViewById` returns null when the root is not a `ViewGroup` or the ID is absent. The null then passes through the `as X?` cast and hits `missingView`, so the fail-fast message with the resource name is kept. A view of the wrong type still throws on the cast, as before. The later cast of the inflated root to `LinearLayout` is untouched. Each lookup asks for `View` explicitly and then narrows. That keeps the cast pattern the same as before and avoids relying on type inference for the generic call.

Beyond the call sites, the import of `com.google.common.collect.z_2` goes away here, in `CompanionPosterDialog` and in `GiftAdapter`. The `ViewBindings` and `dip` imports come in. Once no remaining caller is found, `z_2` itself can probably be deleted, but that needs a project-wide search first. The inline comment near the window width still says the value is passed through `z_2.q`. It now reads stale and should be reworded to mention `dip`.

A test should open the user card dialog and check that the window width and avatar override equal the dp-converted 355 and 140 for the device density. It should also check that the QR bitmap is created at the converted 48 size. A second test should inflate a layout missing one of the required IDs and assert that the thrown exception names that resource. That pins down that the fail-fast contract survived the switch.